When merging PDFs, the picked files are listed, but the list gives no way to change their order. The merge always follows the order in which the files were picked. Each file row should have up and down arrows that move the file one place, and the merged document should follow the order the user sets.

Right now FileSelectCallback only serves the picker path. Kind 0 receives a String and any other kind receives a File, and each branch sets one of two states and clears the other. The merge list is rebuilt as FileReorderContent mode 1, which shows a numbered row per file with arrows. Each arrow needs a no-argument action. I am reusing this callback class rather than adding another lambda holder. A second constructor takes the list and a row index. Kind 0 removes the item at that index and inserts it one place earlier; any other kind inserts it one place later. Because Kotlin checks the arity before it casts to a function type, getArity has to report 0 when a list is held and 1 otherwise. The existing String/File path must keep working unchanged.

Since add with index − 1 or index + 1 goes out of range at the ends, I still need to check that the first row offers no up arrow and the last row no down arrow. MergeFileList should take the snapshot list x2.o_2 so the rows recompose after a move. The test should pick first.pdf (1 page) and second.pdf (2 pages), press the first row's down arrow, and wait for "2. first.pdf". It should then merge and assert that the page widths of second_merged.pdf are 200, 210, 200.